The card class names two stat fields `weaponPower` and `armorPower`, but nothing uses them as weapon or armor stats. Everywhere they are applied, the first raises or lowers max HP and restores HP, and the second does the same for MP. The gold cap is also called `maxStack`, even though the script command that exposes it is `getMoneyMax`. These names mislead anyone editing item data or equip logic. The fields should be renamed to match what they actually do, so the code reads correctly. Behavior, data parsing and the values themselves must stay exactly as they are.

Right now a card carries `weaponPower` and `armorPower`, plus per-level arrays `levelWeapon` and `levelArmor`. In the item-row parsing, each per-level field is a comma-separated list. Entry 0 becomes the starting value and later entries are picked up by `loadLevel`, but only when the array is longer than the requested level. Every consumer treats the two values as HP and MP. Equipping calls `addMaxHp(weaponPower)` and `addMaxMp(armorPower)`, and unequipping negates both. Consumables call `addHp(item.weaponPower)` and `addMp(item.armorPower)`. The damage popup shows weaponPower when `item.mp` is 8 or 10 and armorPower when it is 9. None of this has anything to do with weapons or armor, so the names are just wrong.

The fix is a pure rename: `weaponPower` becomes `hpPower`, `armorPower` becomes `mpPower`, and the level arrays become `levelHpPower` and `levelMpPower`. I could instead leave the fields alone and add a comment, or wrap them in accessors named for HP and MP. A comment rots, though, and accessors would leave the misleading names in place for anyone who reads the fields directly. Both fields are public, so renaming them at the declaration forces every use to be updated, and the compiler will flag any I miss.

The static `maxStack` (999999) gets the same treatment. It is the gold ceiling, and the script command that pushes it is `getMoneyMax`, so `moneyMax` is the honest name. The script dispatch in the other file reads `Card.maxStack` and has to switch to `Card.moneyMax` at the same time.

Order matters more than anything else here. The row parser reads columns through `nextField()`, and the HP list comes before the MP list. In the second row layout they come from `row[7]` and `row[8]`. I keep those column positions exactly as they are, because swapping them would quietly mix up item data. The effectValue array must also keep HP first and MP second, ahead of attackBonus, speedBonus and mpBonus, because the first positive entry wins and that order sets priority. The existing `mpBonus` field is a separate stat, and the equip code adds it to `hitHeight`. Having `mpPower` next to `mpBonus` is a little awkward, but I leave `mpBonus` alone because its meaning is a separate question. The constructor's placeholder arrays of length 1 are renamed and keep their size.

Other code probably touches these fields as well, such as shop or UI screens that display item stats or save code. Because the fields are public, I'll rely on a full build and a project-wide search for `weaponPower`, `armorPower`, `levelWeapon`, `levelArmor` and `maxStack` to catch the rest. Any reflection or string-keyed access would slip past the compiler, so that still needs a look.

For tests, I want to pin behavior, not names. Loading an item row should give the same HP and MP values from the same columns. Equipping and then unequipping a card should return max HP and max MP to where they started. A consumable with `mp` 8, 9 or 10 should heal and show the same amounts as before. `loadLevel` at a level past the array length should leave the current values unchanged. effectValue should still pick the HP value first when it is positive. Finally, `getMoneyMax` should still return 999999.